The navigators screen router builds its view through an unclear helper, `b.g`, imported from `androidx.datastore.core`. That package has nothing to do with inflating layouts, so the code is hard to read and brittle. The screen should inflate its layout the standard Android way, matching the other routers.

Today `NavigatorsRouter.createView` gets its root by calling `b.g(container, R.layout.view_navigator_apps, container, false)` from `androidx.datastore.core`. Going by the arguments, it acts as a layout inflater. The name says nothing about that, and a datastore package is the wrong place to depend on for view creation. The stands and transfer-money routers use the same call and are being moved to `LayoutInflater.from(context).inflate(layout, parent, false)`. The new routers elsewhere already use that form.

I swap in `LayoutInflater.from(container.context).inflate(R.layout.view_navigator_apps, container, false)` and replace the datastore import with `android.view.LayoutInflater`. Passing `false` for attach keeps the inflated view detached while still giving it the container's layout params, which is probably what the old call did. The child lookup that reports the first missing id, starting with `R.id.rv_view_navigator_apps`, is left alone. A test should check that `createView` returns a node whose list and toolbar resolve. It should also check that a missing child still throws with that id's name.